Colour lookups across the app go through overlapping helpers (a two-argument `getColor` and `getAppColor`). The `getColor` name also collides with the platform's own `Context.getColor`, so a call can quietly reach an API that older devices lack. The "my replies and questions" screen still uses the old helper for its tab colours. It should resolve colours the same compat-safe way the other screens are moving to, with unchanged tab appearance.

In `MyReplyAndQuestionActvity` the two tabs come from one `tabBuilder()`. Each sets its select colour to `color_222222` and its normal colour to `color_999999` through the top-level `getColor(this, id)` helper from `utilts`, then sets text and text size and calls `build(this)`. The trouble is the name. `getColor` matches the framework's `Context.getColor`, so a call on a context receiver can easily resolve to the platform method rather than a compat path. It also makes the helper's intent unclear next to `getAppColor`, which does the same job.

I'll switch these four calls to the receiver-style compat helper, `getCompatColor(R.color...)`, and import it in place of `getColor`. The alternative is to keep the two-argument form or inline `ContextCompat.getColor` at each site. That would leave the ambiguous helper in use and not match the other activities. The other screens use both `getCompatColor` and `getColorCompat`, so I still need to check in `utilts` that both names exist and resolve colours the same way. Once no file imports the old `getColor` helper, it can probably be removed.

The builder is shared, and each tab sets its colours again before `build`. Both tabs therefore need the replacement, or they would drift apart. The spacing from `getThemeColorAttr` and the sizes from `getThemeDimension` stay as they are. A test should confirm that both tabs still get the same select and normal colour ints as before, and that the screen inflates on the lowest supported API level without reaching a platform-only method.